The abstract template manager is hard to follow because many local variables and one private helper have names that say nothing, or say the wrong thing. A map of template classes is called `orgList`. A boolean is `bl`. The value used as a class's new hierarchy is `flag`, and the helper that computes it is `isOldParent`, which reads like a yes/no check. The delete statements are `sql0` to `sql3`, and there are names like `_sb`, `_id`, `_list` and `_temp`. Each of these should say what it holds, with no change to behaviour, so the hierarchy and delete logic can be reviewed safely.

In `getAllTemplateClass` the code fills a `TreeMap` called `orgList`. It reads rows from templateClassDefine_sys and keys each template class by its id as a string, putting it in only if that key is not already there. Nothing in it concerns organisations, so I'll call it `templateClasses`. In `isExistAction`, `bl` only records whether the Temp_Id query returned a row, so `exists` fits. Both renames are local, and the method signatures stay as they are.

The part that matters most is the class-modify path. `isOldParent(parentId, oldHierarchy)` returns a String, not a boolean. It looks up the parent's hierarchy. If the parent row exists and the old hierarchy, minus its last three characters, differs from the parent's hierarchy, it returns `getChildHierarchy(parentId)`. If there is no parent row and the old hierarchy is longer than three characters, it returns `getChildHierarchy(0)`. Otherwise it returns "0". The caller keeps the result in `flag`. It throws "该模板分类已经不存在" on null, and when the result is not "0" it treats it as the new hierarchy. So the helper really computes the new hierarchy, with "0" meaning "not moved". I'll rename it `getNewHierarchy`, and rename its `str` and the caller's `flag` to `newHierarchy`. The null check, the "0" sentinel and the order of operations all stay exactly as they are.

In the same block, `sqlo` holds the result of `getUpdateTemplateClassSql(len, oldHierarchy)` and runs before `orderOneTemplateClass`. It probably prepares the old subtree for renumbering, so I'll call it `markSubtreeSql`. I'll keep that reading in mind and check it against the dialect implementations. In `deleteTemplate`, `sql0`–`sql3` become `fieldSql`, `templateSql`, `listTemplateSql` and `actionSql`. The batch must still add them in the same order: field, template, list template, action. The copy manager's delete method is getting the same names, so the two read alike even though they run the statements in a different order. That order is not something I'm touching.

The resource-loading method has `_sb`/`_id`, which become `tableIds`/`tableId`. It has `_list`, which holds (Id, PrintCell) pairs and becomes `verifyCells`. The local `temp` becomes `printCell`, `_temp` becomes `fieldVerifyIds` to match `setFieldVerifyId`, and `l` becomes `pair`. One subtle spot is `tableIds.deleteCharAt(0).deleteCharAt(tableIds.length() - 1)`. The second `length()` is evaluated after the first delete on the same buffer. Renaming both references to the same variable keeps that exact behaviour, so I won't "simplify" it. I also need to make sure no new name shadows or collides with anything. `deleteTemplate` later declares `String[] temp`, which none of my names clash with.

I'm deliberately not converting raw `TreeMap`/`ArrayList` to generics, switching the string-built SQL to parameters, or restructuring the helper. Each of those would change types or runtime behaviour, and that belongs in its own change. Since `getNewHierarchy` is private and the other renames are local, no subclass or caller has to change for this file. The dialect subclasses and the copy manager are getting their own parallel readability edits.

Because behaviour must not move, the checks are mostly about regression. A test should pin down that `getAllTemplateClass` still keys classes by id string and drops duplicates, and that `isExistAction` still returns true only when a row exists. Modifying a class should still raise the "no longer exists" error when the helper yields null, should leave the hierarchy alone when the result is "0", and should update the hierarchy and reorder when the parent changes. `deleteTemplate` should still delete from all four tables. The resource loader should produce the same comma-split table ids and the same id/print-cell pairs.